The rich-text image loading code is hard to follow because its names say nothing. The method that draws the play icon over a video thumbnail takes parameters called `bitmap2` and returns a local called `b`. The media-type switch in `getDrawable` tests a variable called `n_TypeMedia`. A comment points at a height-recording method under a name that no longer describes what it does. I want these names to say what they hold, and the comments to match the editor's current method names, so the next person can read the media routing without guessing. Behaviour must stay exactly the same.

Today `combineBitmaps` takes the source `bitmap` and a second bitmap named `bitmap2`. It builds a copy in a local named `b`, scales `bitmap2` to 50x50 and draws it centred on the copy. If anything throws, it falls back to returning the original `bitmap`. In `getDrawable`, the result of `DigitChecker.getMediaType(source)` goes into `n_TypeMedia`, and the code then branches on it. Type 8 goes to `GifImageTarget`. The range 6 to 11 loads a still bitmap. The range 12 to 17 loads the audio placeholder bitmap. The range 18 to 25 loads a video frame, and the target adds the play icon. None of this logic is wrong. The problem is only that the names hide it. `bitmap2` is really the overlay icon, `b` is the combined result, and `n_TypeMedia` is just the media type.

I'll rename `bitmap2` to `icon`, `b` to `combined` and `n_TypeMedia` to `mediaType`, and change nothing else in those expressions. The comparisons have to come through character for character: `== 8` first, then `>= 6 && <= 11`, then `>= 12 && <= 17`, then `>= 18 && <= 25`. The existing comment explains why type 8 must be checked before the 6–11 range, and reordering would send GIFs down the still-bitmap path. The fallback in the catch block has to keep assigning the original bitmap to the renamed local, so failures still return the unmodified thumbnail.

I considered going further by pulling the media-type ranges into named constants, or dropping the `richTextImageGetter` parameter from `combineBitmaps`, since its body never uses it. Both would widen the change. The second would also alter a public static signature that `BitmapImageTarget` calls with `this.imageGetter`. I'll keep this to a pure rename so the change stays easy to review and carries no behavioural risk.

The comment near the audio branch says the height record is keyed by the audio path through `InsertParam`. That method is being renamed to `storeImageHeight` on `RichEditText`, so the comment has to follow, or it will name something that no longer exists. Both `BitmapImageTarget` and `GifImageTarget` call that method in both arms of their `kind` switch, so those call sites move together with the rename. The same pass gives `GifImageTarget`'s constructor meaningful parameter names. `BitmapImageTarget` uses the same `mediaType` naming for its own video check, so the two files read consistently. Anything else that still refers to the old names probably needs a project-wide search before I'm done.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. `combineBitmaps` should return a bitmap of the input's size with a 50x50 icon centred on it; a 180x135 thumbnail puts the icon's corner at (65, 42), as the comment states. When creation throws, it should return the very same input bitmap. For routing, a type-8 source should reach the GIF target and not the still-bitmap path. Boundary values 6, 11, 12, 17, 18 and 25 should each land in their expected branch. After a successful load, the displayed height should still be recorded under the original source path.